The runtime log on the main screen needs to become a proper log viewer. The user should be able to pause it so the list stops moving, see how many new lines arrived while paused, and resume to catch up and keep following. The user should also be able to filter by level (error, warning, info, debug), clear the log, save it to a file and copy it. When the service starts again, the old log should give way to the new one. The main screen and the log page should show the same log state.

The main screen's renderer gets its log model through its constructor, typed as `LogViewModel`. It stores it in the untyped `logModel` field, and in the `kind == 0` branch of `invoke` it casts the field back to `LogViewModel` before handing it to `MainActivity.mainScreenContent`. The new viewer state will live in a new activity-scoped view model, `LogViewerViewModel`. It follows the core's log through the command client, resubscribes and drops old lines each time `BoxService.status` reaches `Started`, and offers pause with a held count, a level filter, clear, and full text for export or copy. The renderer therefore has to carry that type instead.

Because `logModel` is an `Object`, changing only the constructor would still compile. The cast in `invoke` would then fail at the first render, not at construction. So I change the constructor parameter and the cast together. The other branch, for mirror selection, reuses the same field as an `a1_2` and stays as it is. I am not wrapping the new model in an adapter behind the old type. The log route calls `viewModel(LocalContext.current as ComponentActivity)`, so the main screen and the log page are meant to share one activity-scoped instance. The cleanest way to get that is to pass that instance straight through.

This also touches other code. `MainActivity.mainScreenContent` must accept the new type. The place that builds the renderer must obtain `LogViewerViewModel` from the activity's store, not a separate instance, or the two screens drift apart. The route graph needs `logRoutes` registered. Whether `LogViewModel` still has other users, and so whether it can go, still needs a look.

Tests should check a few things. Rendering with `kind == 0` should pass the same instance to the main content. In the view model, lines that arrive while paused should raise `held` without changing `lines`, and resuming should show them all. Choosing `Warning` should hide INFO and DEBUG lines but keep lines whose second word is no known level, since `indexOfFirst` yields -1 for those. Clearing should empty both the list and the export text. A fresh `Started` status should reset the lines.